The draft league screens no longer build against the updated team view models, the small banner ad and the parent league data. The foreign team screen should work with these APIs as they are now: take the team id from its arguments, pass the team title to the banner, and show the team's header, lineup and footer exactly as before.

Right now ForeignTeamFragment passes the team id through `viewModel.setTeamId(args.teamId)` and observes `viewModel.team`. The view model now takes the id as a settable `teamId` property and exposes the team LiveData through `getTeam()`, so both calls have to follow. The fragment also hands `args.title` to `Ads.SmallBanner` under the named argument `contentTitle`. That parameter is now called `teamName`. A Kotlin named argument fails to compile after a rename, so only the label changes and the value stays `args.title`. I keep the team id assignment where it is, before `setStartGameWeekId` and before the team is observed, so the view model has its id before anything subscribes. I should check whether `getTeam()` returns the same LiveData on every call. Here it is called only once per view, so either way works.

The same API shift touches other files. MyTeamFragment needs the same `teamId` assignment. The parent view model's ladders and lineups are now nullable lists that may hold null elements, so the callers filter out nulls, and skip null lists, before passing them on. A test should confirm three things: the foreign team screen loads the team for `args.teamId`, it still fills the header, players and footer adapters from the observed team, and the banner gets the title as its team name.